Every caller of WAComponentFactory.createComponent has to cast the result to the interface it expects, such as WAIPay or WAIUser. The casts are noisy and repeated everywhere. We want the factory call to hand back the expected type directly, so pay code reads cleanly without explicit casts.

Right now WASdkPay casts createComponent's result to WAIPay in two places: in the product-information loop over registered components, and in the pay fallback that tries each non-SDK platform. The same cast appears across WAPayProxy, GooglePayManager and GoogleBillingManager. The factory probably returns a plain Object or a base component type, so each caller asserts the interface by hand. I want the factory to infer its return type from the assignment target, most likely as a generic method, so these call sites just drop the cast. The factory's signature still needs a look.

Behaviour should not change. A generic return still casts, but the cast happens at the assignment, so a mismatched component fails the same way it does now. The null checks on pay stay as they are. A test should confirm that a registered PAY component still comes back as WAIPay and still gets fetchProductInformationForIds or pay, and that a component that fails to load still yields null.